The external-object picker (category list and object grid) can only be hosted by the 3D exterior designer, because it is hard-wired to that activity. The 2D plan screen also needs to let users pick an object from the gallery and place it in the plan. The picker should work from either screen and hand the chosen object back to whichever one opened it.

Right now ExternObjGrid keeps its owner as a GLExteriorActivity, and its constructor requires one. When the grid closes, it recycles the category's bitmaps and, if an object was selected, calls m_activity.onSelectExternObject with a new ExternalObject. ExternObjGridAdapter and ExternObjCategoriesAdapter are typed to GLExteriorActivity the same way. PlanActivity already has an onSelectExternObject of its own. It takes ExternObject, so I first change it to ExternalObject, including its handler cast, so that both hosts take the same type.

I widen the stored activity and the constructors to plain Activity and dispatch at the callback. If the owner is a PlanActivity, it gets the object. Otherwise I cast to GLExteriorActivity. A shared interface implemented by both activities would be cleaner. The two activities don't share a base, though, and an instanceof check keeps the change local. The catch is that any other Activity host would fail the cast, so that path needs care. A test should check that choosing an object from a grid opened by PlanActivity ends up in PlanActivity's handler and not the exterior one, and that closing the grid with nothing selected calls neither.